The group-tabs presenter builds its pager pages through a tabs-specific adapter, even though all it needs is a generic pager adapter backed by a list of views. Move it onto the shared view-list pager adapter so tab pages go through the same adapter as other view-based pagers.

In AEGroupTabsPresenter, the setup code finds the selected tab index with indexOfFirst, where -1 means no match. It creates a TabsAdapter of View, then for each tab item builds an itemView, appends it to the adapter's pages list and calls notifyDataSetChanged. The adapter does nothing tab-specific at this call site; it only holds a list of views. So I switch to ViewListPagerAdapter of View and append to its views collection instead of pages. The rest stays as it is: the per-tab loop, notifying after every append, and the selected-index lookup.

The import of o.TabsAdapter has to become o.ViewListPagerAdapter. I should check whether anything else still uses TabsAdapter before removing it. A test should confirm that each tab produces exactly one page in tab order, and that selection still works when selectedId matches no tab.